In the stock-locations list adapter, the view holder field that shows each row's quantity is named `tvFilial`, as if it held the branch. It is actually bound to the quantity view and filled with the quantity. That misleads anyone reading or extending the row code. The field's name should say what it holds, with no change to what the screen shows.

In `MyAppAdapterEstoque`, the `ViewHolder` has three fields: `tvLocalEstoque`, `tvFilial` and `linha`. When a row is inflated, `tvFilial` is looked up with `R.id.tvQuantidade`. Later it is given the text of `getQuantidade()` for the item at that position. So the field has nothing to do with a branch. Its name just doesn't match the view id or the data. A comment already exists to explain this, which is a sign the name confuses people. Someone adding a real branch column could easily write into the wrong view.

I'll rename the field to `tvQuantidade` so it matches the layout id and the getter. I'll update its declaration, its `findViewById` assignment and its `setText` call. Behaviour stays the same: the same view id is bound and the same quantity string is set. The field is an inner-class member, and these three places are the only ones in the adapter that touch it. Other uses elsewhere in the project are unlikely, but I should search to confirm. There is nothing new to test. A check that a row still shows the local name and the quantity in the right views is enough.